The ViewModelPair class exposes two lazily created LiveData holders under the vague names first and second. Callers cannot tell that one carries a dialog message string and the other a dismiss signal. The fields and getters should be named for what they do, so that code observing dialog state reads clearly and is harder to wire up wrong.

Today ViewModelPair keeps two kotlin.Lazy fields, firstLazy and secondLazy. Each is built with kotlin.LazyKt.lazy from an initializer on ViewModelScope, FIRST_INITIALIZER and SECOND_INITIALIZER. getFirst casts its value to MutableLiveData<String> and getSecond casts to MutableLiveData<Boolean>. From the types, the string one probably carries the text of a dialog to show and the boolean one the signal to dismiss it. The names say none of this. I am keeping the structure exactly as it is, with lazy creation, public final fields and the same casts, and only renaming. The fields become showDialogLazy and dismissDialogLazy, and the getters become getShowDialog and getDismissDialog. Wrapping the pair in a new type would be a bigger change than the problem needs.

The initializers on ViewModelScope have to be renamed to SHOW_DIALOG_INITIALIZER and DISMISS_DIALOG_INITIALIZER at the same time, or this file won't compile. Every caller of getFirst, getSecond or the public fields also needs updating. Those callers are probably base activities or fragments that observe dialog state, and I still need to search for them. A test should check that each getter returns the same instance on repeated calls and that each has the expected value type.